PlayerSettingsPresenter carries a companion method, logNoAdsFallback, that logs a "no_ads_fallback" event through the ads SDK's internal analytics session and event logger. Those internals have no public API, and nothing in the tree calls the method. The presenter should compile without depending on them, and the presenter's own behaviour should stay the same.

Today the companion's logNoAdsFallback builds a Bundle with action "no_ads_fallback" and the given flow. It reads AdsAnalytics.instance for its logger and session id and passes them to EventLogger.logEvent, wrapping the logger in LoggerCallback. That is the only reason the presenter imports events.EventLogger and logging.LoggerCallback. It ties an ordinary presenter to the ads SDK's unexported analytics plumbing. Nothing in this tree probably calls it, but I still need to confirm that with a search, including Java callers that rely on @JvmStatic.

Deleting it outright would lose the logic. Instead I move the companion verbatim into the PlayerSettingsPresenterLibraryKinds file, which is already kept out of the build, and rewrite that file's header to describe it. After that, PlayerSettingsPresenter no longer needs the EventLogger and LoggerCallback imports. I'll leave Context and Bundle alone unless the compiler reports them unused. The presenter's other methods stay the same. A test isn't really meaningful here. The check is that the module builds and no reference to logNoAdsFallback remains.